The PC game library's tag filter does not compile. The adapter that lays out filter groups extends the list adapter base class without its type arguments. It also refers to a tag-row adapter type and a selection property that do not match the tag adapter the rest of the screen uses. The library fragment and the tag click listener have the same mismatches. The filter rows should build again, show each group's tags with the first tag selected, and pass tag taps to the fragment's listener, so users can filter the game list.

Right now `GameFilterGroupAdapter` declares `BaseQuickAdapter` as a raw type and casts the incoming list to `MutableList<GameFilterTagGroup>?`. Its `convert` override takes `item: Any`, which does not fit that declaration. Inside `convert` it builds a `GameFilterTagItemAdapter` for the `rv_tags` RecyclerView, sets `selectedIndex = 0`, and attaches a `GameFilterTagClickListener`. The fragment imports `GameFilterTagGroupAdapter` and calls `setOnTagClickListener`. The click listener casts to the item adapter and writes `selectedIndex`. These names disagree with each other, so the screen cannot build.

I'm keeping `convert(holder, item: Any)` with its cast to `GameFilterTagGroup`, so the simplest fit is to declare the base as `BaseQuickAdapter<Any, BaseViewHolder>` and cast the list to `MutableList<Any>?`. The alternative is typing the adapter on `GameFilterTagGroup`, which would mean changing `convert`'s signature and every caller's expectations. `FreeTimeAdapter` has the same raw-type problem and gets the same treatment. I'll point every reference at `GameFilterTagAdapter` and its `selectedPosition`: the group adapter, the fragment's reset loop, and the click listener. The `listener` property on the group adapter takes that adapter's `OnTagClickListener`. The fragment will assign `adapter.listener` directly, since the adapter has no setter method. I still need to check that the tag adapter's constructor really takes the tag string, the tag list, an initial index and the width, in that order.

Edge cases: the list cast is unchecked, and a null list should still be accepted. The width calculation skips groups without tags and has a fallback when none have any. A test should check that binding a group selects position 0. It should also check that tapping a tag moves `selectedPosition` to that position and calls the group's `listener` when one is set. Finally, it should check that the fragment's reset sets every row back to position 0.